The Dart side of the app calls the printer channel "vn.renmetia.fnb_manager/printer", but MainActivity never registers it. Every printer call from Dart therefore gets no handler, and Bluetooth and USB receipt printing cannot work. The activity should expose this channel so the printer methods are served.

MainActivity extends BaseActivity, and so far it only builds a single-thread scheduler in its constructor and has permission helpers such as hasBluetoothConnectPermission. Nothing binds a method channel to the messenger. The printer logic behind ChannelDispatcher is probably already written, but no channel routes calls to it. BaseActivity provides a configureChannels(BinaryMessenger) hook, so I override it there. I don't register from the constructor or onCreate, because the messenger may not exist yet at those points. In the override I create a CallChannel on the messenger with the exact name "vn.renmetia.fnb_manager/printer" and a fresh EnvelopeCodec. I set a ChannelDispatcher(0, this) as its method call handler. I am not sure what the 0 selects, and I need to check it in ChannelDispatcher before I rely on it.

The channel name has to match the Dart constant exactly, or every call still goes unanswered. Tests under Robolectric should start MainActivity and send calls over that channel name with EnvelopeCodec. They should pin down that a reply arrives for each call: a value, an error envelope, or empty if the method is not implemented. They should also cover the permission-request and USB-permission paths, and the bytes that devices receive.